The rectangle and parallelogram calculators accept some value combinations that no real figure can have. A rectangle can get a perimeter and diagonal that do not fit together. A parallelogram can get a side that cannot close a triangle with the other side and the second diagonal, or an area above half the product of its diagonals. Such entries should be rejected with an error, so that impossible figures are never solved.

For a rectangle, the diagonal d fixes a²+b², and the perimeter fixes a+b. A real rectangle exists only when a+b lies above d and at most d√2. A diagonal of 5 with a perimeter of 15 gives a+b = 7.5, which is above 5√2. A perimeter of 20 with a diagonal of 6 fails from the same direction, since a+b = 10 is above 6√2. The check must be symmetric in entry order, so I test both orders: diagonal first, then perimeter first. For a parallelogram, SideA, SideB and Diagonal2 form a triangle, so 3, 7 and 11 breaks the triangle inequality. The area is half of d1·d2·sinθ, so it can be at most d1·d2/2.

I probably need to add these bounds where the solvers validate a new entry. The existing pattern in this test file expects hasErrors() on a rejected entry, and a null result means the entry was accepted. The area bound needs an inclusive edge. With diagonals 6 and 8, the value 24 is reachable when the diagonals are perpendicular. A test should show that 30 is rejected and that 24 is still accepted afterwards, so the bound does not become strict by mistake.